The errand order detail screen misbehaves in several places. The estimated-price block appears even when there is no estimate or the order type is "own", showing an empty price. Queueing, pet-care and seat-holding orders never get their own "finished" button labels. The "currently in transfer" prompt shows its text as the title and loses the tips title. Starting a service gives no confirmation toast. Each of these should match the order's actual kind and state, so couriers see correct information and feedback.

The estimated-price block, LayGoodsEstimated, is handled in two places. Early on, the price text is filled in when yuji_price is present and type is not "own", and the block is hidden otherwise. Much later, one unconditional call sets its visibility from type alone: GONE for "song" and VISIBLE for everything else. That later call wins, so the earlier hide is discarded and an empty or unwanted block reappears. I want the early check to decide between showing and hiding. The later check should only be allowed to hide the block, for "song". So the early branch sets VISIBLE when it fills the price, and the late one becomes a plain GONE under the "song" condition. I am not reordering the two checks, because the late check sits among other type-dependent layout work. Turning it into hide-only keeps both conditions honest. The comments beside both checks need rewording to match.

In the in-progress button logic, the branches for "paidui", "chongwu" and "seat" compare against data.type. The service kind is probably carried in data.from, not data.type, which holds values like "song" and "own". As a result these branches never match, and those orders fall through without the proper 排队结束, 照顾结束 or 占座结束 labels and the run_done dialog. I'll compare against data.from. Before that, I still need to look at the branch above this chain and at the response model, to confirm which field each value lives in and that the earlier branch doesn't already capture these orders.

The transfer prompt builds an AlertDialog with setTitle called twice. The second call replaces str_tips with str_current_in_transfer, and the dialog has no message. The second call should be setMessage. The takeout order detail screen has the same dialog and needs the same fix, so both prompts end up consistent.

In the action callback, the toast chain checks "run_do" before showing 开始服务. The action key sent for starting service is probably "run_to_do", so the toast never fires. I'll match on "run_to_do". I still need to check the place that sends the start-service action, to confirm the exact string it passes to showDialog.

Edge cases for testing. For the estimate block: a "song" order with an estimate stays hidden; an "own" order is hidden whatever the estimate says; any other type with an empty yuji_price is hidden; any other type with a price is visible and shows the rmb prefix. For the buttons: each of the three from values gets its own label and opens the run_done confirmation. The transfer dialog should show str_tips as its title and the transfer text as its message. Finally, a successful run_to_do action should show the 开始服务 toast, while the run_done path keeps its existing behaviour.